The app's calls to BasicTextField, both the String form and the TextFieldValue form in object `l`, ignore the `decorationBox` argument they receive. Text fields that supply their own decoration, such as borders, placeholders or leading icons, show only the bare inner text field. The decoration the caller passes should be used, and a plain field should be drawn only when none is given.

Right now both wrappers in `l` turn each nullable compiled argument into what BasicTextField expects. `visualTransformation` and `onTextLayout` get a cast with a default, and `cursorBrush` defaults to a black `SolidColor`. `decorationBox` is never forwarded, so BasicTextField always uses its own default. I can't pass it with a plain `as` cast. The caller's decoration is a composable lambda in compiled form, taking the inner field plus a Composer and change flags, and a cast to the `@Composable` function type won't turn that into something the runtime can invoke. `compiledForm` from `slots` probably does that conversion. I'd confirm it returns null for a null input, so the elvis fallback kicks in.

For the fallback I'm using `{ innerTextField -> innerTextField() }`, which I believe matches foundation's own default, so calls without a decoration should look the same as today. Both overloads need the same line. A test should render each overload with a decoration that wraps the inner field, for example in a tagged box with placeholder text, and check that the decoration shows and the field still takes input. It should also check that passing null gives the plain field.